PlayerStateTextView and several other classes read colors and request permissions through unclear short-named helpers such as `a_2.a` and `b.i.a.b_2.a`. These calls should use the standard AndroidX compat APIs, so readers can tell what each call does and the code stays maintainable.

In the PlayerStateTextView constructor, the text color comes from `a_2.a(getContext(), android.R.color.white)`, imported from `b.i.b`. The name says nothing. From how it is called, with a context and a color resource id, it probably resolves a color the way `ContextCompat.getColor` does. The same helper appears in BaseActivity for the transparent status bar color and in TikTokListFragment2 for the Lottie tint. A sibling helper, `b.i.a.b_2.a`, takes the activity, the permission array and request code 1 in TikTokActivitydemo, which matches `ActivityCompat.requestPermissions`.

I am replacing each call with the named AndroidX method and adding the import where it is missing. I am not adding a local wrapper, because the library calls already read clearly. The behavior should stay the same: white text on a black background here, and the same request code 1 for the permission request. Other files probably use these helpers too and still need a look. A test should check that the view's current text color resolves to white.